The shared test helper that starts the app's launcher activity returns only the finished Activity, so tests cannot drive its lifecycle afterwards, for example pausing, resuming or finishing it. Upcoming prompt-screen tests need to check what happens when the screen closes. The helper should let tests keep control of the started activity's lifecycle.

Right now `Start.launch()` resolves the MAIN/LAUNCHER activity through the package manager and builds it with `Robolectric.buildActivity(screen, main).setup()`. It then calls `.get()` and hands back a bare Activity. That throws away the controller, and the controller is the only handle that can move the activity through pause, stop and destroy. The new prompt tests cover the closing side and the return from the screen, so they need that handle. I could add a second helper that returns the controller and leave `launch()` as it is. That would duplicate the resolution logic, so I'll change `launch()` to return `ActivityController<? extends Activity>` instead. The wildcard matches the `Class<? extends Activity>` the code resolves, and I need to import `ActivityController`.

Every caller that wants the activity now has to add `.get()`. That covers the `start()` test in this class and the two cases in `StartTest`, and I need to check whether anything else calls `launch()`. Behaviour must stay the same: `setup()` still runs create, start, resume and visible. `StartTest`'s assertions should still pass unchanged, because they read the same views, and they pin down that nothing changed.